The summary form only renders a table of rows inside a posted form, wrapped in a plain block. The learner attendance calendar page needs more from it. It has to carry hidden values such as page and list state, post itself as soon as a choice changes (optionally running a script first), and give its block a style class or let it fold away. It also needs a whole panel placed as a row of its own. Without these, pages must build their own forms around the summary.

Right now `generate()` builds a `Form` around the `table` with the stored `name` and `action`, sets the method to post, and drops it into a bare `Div`. There is nowhere to put hidden inputs, no way to react to a change, and no class on the block. A calendar page that keeps list and page state between posts, and moves the view when a select changes, cannot use this form as it stands. I want the summary form to cover that, instead of each page wrapping it in its own markup.

I'll keep all new state in fields and apply it only in `generate()`, so the row-building code stays untouched. Hidden fields go into a list and are appended to the form after the table. Hidden elements come from `FormElements.hidden`. The list-state variant relies on a three-argument overload (name, id, value), and I need to check that it exists. For auto-submit I put one `onchange` on the form itself rather than on each select, relying on change events bubbling up. A given script is followed by a semicolon, and a null script leaves just `this.submit()`. The class attribute joins `cssClass` and " collapsible" and is trimmed. When both are absent, no class is set at all, so existing callers get the same markup as before. A panel reuses the existing `add` and `nextRow`, so it fills a row and the next cell starts fresh.

Tests should check four things. With no settings, the output is unchanged. The onchange text is correct with and without a script. A collapsible block with no css class gets exactly "collapsible". Hidden fields end up inside the form.